The download progress notification refresh delay is written out as a bare 2000l literal in two places in DownloadManager. One is the start-of-download handler case and the other is the periodic refresh runnable. The interval should be defined once and named, so it reads clearly and both places stay in step.

Right now the handler case that posts the download-start notification and the runnable that refreshes the progress bar both call mDownloadThreadHandler.sendEmptyMessageDelayed(2, 2000l). The duplicated magic number hides its meaning. The lowercase l suffix also looks like a 1. Changing the rate means editing both sites, and a missed one would let the first refresh and the later ones drift apart. The same cleanup is going into other files, where bare indices and ring-mode numbers get replaced by named values.

I'll refer to a single REFRESH_PROGRESS_INTERVAL at both call sites. It needs to be a long holding 2000 so timing doesn't change, and I still need to check that it is declared in the class. I'm leaving the message code 2 alone. It's out of scope, though it's a natural next candidate. Behavior should be identical: the first refresh and every later one are still posted 2000 ms apart.